The GptFragmentTipsTest helper that opens the tips sheet from the second category chip is flaky. The page builds its three chips at start and then rebuilds them about a second after it shows. The test can tap a chip that is already gone, and then no sheet opens. The helper should reliably tap a live chip.

Right now secondChipsSheet waits until catsBox has three children, taps child 1 and takes ShadowDialog.getLatestDialog(). The page loads its categories at start and again a second after showing. The second load throws away the chips and builds new ones. So the wait can pass on the first set, and the tap then lands on a detached view. Whether the sheet opens depends on timing. Waiting a fixed extra delay would be just as fragile. Instead I'll wait for the second build itself.

Inside the await condition I keep the last first-chip View I saw. Each time the box holds three children and child 0 is a different object from that one, I count it as a new build. The wait ends when the count reaches two, still within the 10000 ms limit. Using object identity matters, because the chip texts are probably the same across loads. A test on count or text alone can't tell the two sets apart. If the page ever stops reloading, the await fails loudly instead of tapping a stale chip. I also import View and update the doc comment to explain the double load.